Several members of the shared helper class have names that say nothing about what they do: an HTML-loading helper for WebViews, the field that holds the chosen option in the rate-the-app dialog, the compass sensor listener class and its instance field, and the cached app locale that text-to-speech also reads. Anyone working on the rating flow, the compass or language handling has to trace each use to understand it. The wanted result is clear, descriptive names for these members, including at every place outside the class that uses them, with the app behaving exactly as it does today.

The helper class holds a set of public statics and nested types whose names don't carry meaning. `wbuX` is an int written by the single-choice listener of the rating dialog and read by the OK button handler. A value of 1 sets "rm" to 1 and opens the market page. A value of 0 sets "tr" to 0. A value of 2 or 3 sets "rm" to 1. `lu2` caches a Locale built from `Settings.Languages_Locales` and `Settings.Languages_Countries` at `Settings.LanguageIndex`, and that Locale is pushed into the base context's configuration. `list` is a nested `SensorEventListener` that the compass setup instantiates into `li` and registers with `Act_Main.sm` at `SENSOR_DELAY_UI`. `wbl3` loads HTML into a WebView and posts to the UI thread when called off it.

There is no functional fault to fix. The cost is readability. `list` reads like a collection type, and `wbuX`, `lu2` and `wbl3` hide what they hold or do. I'm renaming them to `RatingChoice`, `AppLocale`, `CompassListener` and `LoadHtml`, and retyping `li` as `CompassListener`. I'm deliberately not restructuring anything at the same time. I won't turn the rating choice into a local or pass the locale around differently, even though the static-field pattern invites that. Mixing a rename with a behaviour change would make a regression much harder to spot. The comment above the locale cache also needs to name the new field. Its point stays true: once the cached locale is set, a later change to `LanguageIndex` has no effect.

Because these are public statics and a public nested class, the rename reaches past this file. `TtsEngine` reads `Func.lu2` to pick the speech locale and falls back to `Locale.getDefault()` when it is null. It has to read `Func.AppLocale` instead, or the build breaks. Any other callers of `wbl3`, other users of `Func.list` or `Func.li`, and any other readers of `wbuX` or `lu2` elsewhere in the project still need a search so they get updated together. I also want to check that nothing looks these names up by string, for example through reflection or a keep rule. Such a lookup would fail quietly at runtime instead of failing to compile.

A few things must stay exactly as they are. The rating branches still compare the stored choice to 0, 1, 2 and 3, and still write the same preference keys "rm" and "tr". The locale is still built only while the cached field is null. Its null check after construction, though redundant, stays as it is. The sensor listener's callbacks are untouched, so compass values keep flowing into `CompassValue` as before. The empty-statement `if` ahead of the locale block is odd, but I'm leaving it alone in a pure rename.

For verification, the main proof is a clean build across the whole project. Beyond that, a test should pin down the rating dialog mapping. Selecting item 1 and pressing OK must store "rm" as 1 and launch the market intent. Item 0 must store "tr" as 0. Items 2 and 3 must store "rm" as 1. A second check: after the locale setup runs with a valid language index, the text-to-speech engine must pick up the same Locale the app configured.